Several files import types under misleading aliases, such as SignalRLogger as HubCallbacks and kotlinx Dispatchers as SharedDispatchers. Readers have to resolve each alias to learn what a parameter or dispatcher really is. The aliases should be dropped across the codebase so every declaration and call uses the real type name, with no change in behaviour.

In this connection class the constructor parameter `callbacks` is typed as `HubCallbacks`, which is only an alias for `app.signalr.logging.SignalRLogger`. The init block builds its scope from `SharedDispatchers.IO`, which is plain `kotlinx.coroutines.Dispatchers.IO`. Neither alias adds meaning. "HubCallbacks" also wrongly suggests a callback interface when the type is a logger. The same pattern shows up in sibling files with `RequestScope` for `HttpStatement`, `applyProcessor` for `applyUseCase`, and a duplicated `Dispatchers as Dispatcher` next to `SharedDispatchers`. So I'm doing this as a sweep across many files.

The fix is to import each type under its own name and rewrite the uses. I'm not renaming the parameter `callbacks`, because that would reach other files that pass it by name. Aliases are file-local, so each file can change on its own. The only risk is a name clash once an alias is gone, for example if another `Dispatchers` or `SignalRLogger` is already imported in the same file. Each file probably needs a quick check for that. Behaviour stays the same, so compiling the project and running the existing tests should be enough; no new test is needed.